The special-offers route handler reads its optional sub-route group through opaque helpers, R70.m0 and zv5.f0. A reader cannot tell what they do without chasing them down. Replace them with the standard Kotlin collection and string calls so the intent is obvious. Matching behaviour must not change.

Today, in SpecialOffersRoute2, a successful match gives a list of groups. The handler takes index 1 via R70.m0, which acts as a null-safe indexed get, and then rejects the value if zv5.f0 returns true, meaning blank. Only a non-null, non-blank group becomes subRoute. The comment already states this, so the behaviour is known. The helper names hide it, which invites misreading and stops anyone from searching for the real semantics. The companion SpecialOffersRoute class and other callers have the same problem, so the same mapping should be applied everywhere.

I'll switch to CollectionsKt.getOrNull and StringsKt.isBlank, with their imports. These are the stdlib calls those helpers appear to wrap. I won't reimplement them by hand, such as a size check plus trim().isEmpty(), because that could change how whitespace is treated. Tests should check that a missing group, an empty group and a whitespace-only group leave subRoute unset, and that a real token is kept.